The cache-freshness hook in the container grid fragment has a name that says the opposite of what it does. It returns true when a saved list may be reused, yet it is called as if true meant "expired". That makes the restore logic and subclass overrides confusing and easy to get wrong. The hook's name should match its meaning, and behaviour should stay exactly the same.

In onCreate-style setup, ContainerGridFragment restores a saved item list. It shows that list without loading page 0 only when the list belongs to the selected device, dataManager.isCacheStale(loadTime) is false, and isCacheExpired(loadTime) returns true. The default returns true. The PlayListFragment override returns true when loadTime is later than the device's last playlist update time, which means the cache is still good. So "expired" is inverted wording, and the explanatory comment repeats that misleading name. The fix is a pure rename to isCacheValid. Negating the result to fit the old name would flip every call site and override for no gain and would risk a logic error.

The base class method, the call site and the comment all change together. The PlayListFragment override must be renamed in step. Otherwise its @Override annotation would fail to compile, since the base class would no longer declare isCacheExpired. Any other subclasses overriding the old name probably exist and still need a look. A test should check that a playlist saved before the last update reloads and one saved after it is reused.